The status bar helpers are split between StatusBarUtils and a second StatusBarUtils2, and the same split exists for DensityUtils and DensityUtils2. Screens like the phone login page rely on the duplicate. We want one helper class per concern so callers don't have to pick between near-identical copies.

Today PhoneLoginActivity calls StatusBarUtils2.setTransparent(this) in initData. LoginActivity, TreasureDetailActivity and TitleBar go through StatusBarUtils2 for the same purpose. LoginActivity also uses StatusBarUtils2.setStatusBarPadding. StatusBarUtils itself only provides the assist helper. I'm folding the two status bar methods into StatusBarUtils so the duplicate can go away. setTransparent adds FLAG_TRANSLUCENT_STATUS below Lollipop. From Lollipop up it clears that flag, draws the system bar backgrounds, sets the layout-fullscreen and layout-stable UI flags, and sets a transparent status bar color. setStatusBarPadding adds DeviceUtils.getStatusBarHeight to the view's top padding. The alternative, keeping StatusBarUtils2 and retiring the original, would leave the assist behaviour split off in its own class. It's simpler to have one class hold both.

For this activity it's a one-line swap of the import and the call. Every other caller needs the same swap, as does every DensityUtils2.dpToPx use. TreasureDetailActivity already imports DensityUtils as well, so it simply drops the second import. Other users of the *2 classes still need a search before those classes are deleted. A check should confirm that the login, phone login and treasure detail screens still draw under a transparent status bar with their content padded below it.